The online Magic card search sends broken queries. A card name with a space, such as "Lightning Bolt", goes into the request unencoded. Picking a mana value together with the "8 or more" option leaves a stray comma in the mana list, for example manaNormal=1, before manaMore=8. Users searching by a full two-word name or by mana cost therefore get wrong or empty results. The search should send a properly encoded name and a clean mana list, and a test should guard both.

The URL builder for the magic search currently appends the name, subtype and rule text directly after "&name=", "&subType=" and "&rule=", with no encoding, so a space goes into the path as-is. The mana helper writes "&manaNormal=" first, then appends each value with a comma after every entry except the last. The value 8 is skipped and turned into "&manaMore=8" instead. When 8 is the last selected entry, the entry before it still gets its comma. A selection of [1, 8] comes out as "&manaNormal=1,&manaMore=8". A selection of only [8] leaves an empty "&manaNormal=".

My fix runs the free-text filters through URLEncoder with UTF-8, so "Lightning Bolt" becomes "Lightning+Bolt". For the mana list I collect the non-8 values first and join them with commas. The "&manaNormal=" key is written only if something was collected, and "&manaMore=8" is appended when 8 was present. This is better than trimming a trailing comma afterwards, and it also drops the empty key. The Sanguosha card builder has the same unencoded name, subType, rule and artist, so I encode those there as well.

The test should go through the real screen, not call the builder directly. It opens MagicSearchResultActivity with the "show", "name" and "selectedManaValueList" extras (name "Lightning Bolt", mana [1, 8]), taps filterButtonMagic, and settles the test server. Other requests may reach the server first, probably from the activity's own setup, so it drains recorded requests until it finds one whose path starts with the search endpoint. It asserts that a request arrived. It then pins both fixes with delimited substrings, "&name=Lightning+Bolt&" and "&manaNormal=1&manaMore=8&", so a trailing comma or a raw space fails the test.